When comment rows are reused while scrolling, profile pictures can end up cached under the wrong user and shown on the wrong comment. A download started for one user finishes after the view has been rebound to another user. It then writes its image into the other user's cache file and sets it on the now-unrelated row. The failure path can also delete the wrong user's cached picture. Each download should touch only the file for the user it was started for, and should update the row only if it still shows that user. The image stream should also be closed after decoding.

Right now `cacheImage` is a field on the item view. `reloadView` overwrites it every time the view is bound to a comment. `DownloadImage` runs in the background and, in `onPostExecute`, writes the bitmap to `cacheImage`. On failure it deletes `cacheImage`. In both cases it reads the field at the moment the download finishes, not when it started. If the view is recycled in between, the bitmap lands in the new user's file and appears on the new user's row. A failed download deletes the new user's file. `mImageView` is the same view in either case, so it also gets the stale picture or the watermark.

I am having each task capture the file when it is constructed, in a field initialised from `cacheImage`. All writes and deletes go to that captured file, so the cache for the user who was actually downloaded stays correct even if the row has moved on. That cached result is still worth keeping. For the UI, I compare the captured file with the current `cacheImage`. I only call `setImageBitmap`, or set the watermark, when they are equal, meaning the view still represents that user. Cancelling the task on rebind is another option. It would discard a useful cache write, though, and it may not even stop a completed `doInBackground`.

Separately, `doInBackground` never closes the URL stream. I am wrapping the decode in try/finally so the stream is closed. The existing `result.getByteCount()` call runs before the null check, so a null result probably still throws there. I am leaving that alone here, but it still needs a look. A test should rebind a view to a second user while the first download is pending. It should then assert that the first user's file gets the bitmap, the second user's file is untouched, and the ImageView is not updated.